The report-an-issue screen no longer compiles. Its request builder still passes the old verbose argument names (imgbase64, isdashboard, userDisplayName and the like) to ReportAnIssuesRequest, and those no longer match the request model's constructor. The screen should build and submit the report again with the same data.

getRequest in ReportFragment builds a ReportAnIssuesRequest with named arguments. It passes the base64 image with a JPEG data-URI prefix, the dashboard flag as a string, and the name, mobile, comment and email read from the view. The request model's parameters now seem to be image, contactwithus, name, mobile, comment and email, probably as part of the same renaming that touches CustomsServicesRequest, FragmentUtil.addFragment and SelectionFragment.TAG in sibling screens. So the old names no longer resolve.

I am keeping named arguments and only mapping each old name to the matching new one. Going positional would lean on parameter order, which I haven't checked. The values themselves stay the same: the data-URI prefix, the "$flag" string, and the text from tvName, tvMobile, etComment and tvEmail. I still need to check the model's serialized field names, because they decide what the backend receives. A test should build the request and assert that each field carries the expected view value, and that image keeps its prefix.